In a private chat, the picture panel lets you pick recent photos to send, and it sends at most six at a time. When someone ticks a seventh photo, that box must not show as ticked. The app should refuse the seventh and leave its checkbox unticked, so the user is not led to think it will go. Issue 82 is about exactly this. We need a test that guards it, so a regression where the seventh looks selected gets caught.

The panel opens from btn_camera. It shows a recent-picture strip, a RecyclerView whose item views each carry an iv_checkbox. The cap is six, and the bug to guard is a seventh tap showing the box as selected even though the picture won't be sent. The only change I'm making is a test in PrivateChatTest. Whether the panel already enforces the cap through the checkbox's selected state still needs a look when the test runs. I'll reuse the existing helpers for it: user, friends, login, openChat, album, waitFor and Screen.

The strip is horizontal, and seven thumbnails probably won't all fit on screen. Tapping a box that is off screen or half visible would be wrong, and findViewHolderForAdapterPosition returns null for items that aren't laid out. So for each index I loop. I get the holder and compare the checkbox's window x-range against the strip's. If the box is wholly inside, I stop. If not, I swipe by a sixth of the strip's width. When the holder exists I decide the direction from whether the box sits left of the strip. When it doesn't exist I compare the first child's adapter position with the target. The swipe goes back when the target is earlier and forward otherwise. Small steps avoid overshooting.

The test writes seven cache files named seven0 to seven6, seeds the album with them, taps each box in turn, and then takes a screenshot. It keeps the last tapped box and asserts that it is not isSelected. That pins the visible tick state of the seventh specifically, rather than some internal count.